When uploading a certificate image fails, the upload screen gives no feedback at all. The user is left waiting with no sign that anything went wrong. The screen should tell the user the upload failed ("上传失败") so they know to retry. The profile info screen's image upload has the same silent-failure gap and needs the same fix.

In UploadCertificateActivity, the OSS upload callback handles success, but its onFailure override for PutObjectRequest is empty. Whether the upload fails with a ClientException (for example, a network problem) or a ServiceException, nothing is shown to the user. The fix is a toast through ToastUtils.showDefaultToast with UploadCertificateActivity.this as the context and the text "上传失败". That helper is already what the project uses for short messages, so I'm using it rather than building a Toast directly. I'm also not trying to show per-exception detail. Either exception may be null, and a single generic message covers both cases.

InfoActivity's avatar upload has the same empty onFailure, so it gets the same toast and import. One thing I still need to check is which thread the OSS failure callback runs on. If it isn't the main thread, the toast probably needs to be posted to the UI thread. To test it, I would force an upload failure and confirm the "上传失败" toast appears on both screens.